The postpaid bill screen's callback no longer builds. The postpaid layout binding, the service item and API response models, and the user session have had their members renamed, and several shared classes (the service type enum, the class registry, the API view model, the operator logo callback) now live in different packages. The DTH screen has already been moved over. The postpaid callback still uses the old names everywhere. Update it so that bill fetch, the confirm-and-pay summary, response handling and operator selection behave exactly as before, with no change visible to users.

This callback has several branches that share one class. The fetch branch validates the mobile field and refuses to go on without a selected operator. It then marks the request as a fetch and builds a GPBI body from the mobile text and the operator's service id. The pay branch validates the mobile field. When the session's confirm-fields flag is on, it also requires the confirmation field to validate and to match the mobile text exactly. It then builds a summary and opens the validation dialog only if the amount validates. The response branch reads MRRESP. On STCODE "0" it expects STMSG to be an object, fills the amount and shows the customer details panel. The selection branch stores the chosen operator, reveals the operator row and logo card, sets the name and loads the logo.

The logic is fine. The problem is that many of the members it touches have been renamed. The binding fields now follow the layout ids (etMobNo, etConfMobNo, etAmount, llCustDetails, tvCustDetails, llOperator, cvOprImg, tvOprName, ivOprImg). ServiceItem exposes serviceID, serviceName and oprImage. ApiResponse carries its body as json. The session is reached through INSTANCE with isConfirmFields(). ServiceType, ClassRegistry and ApiViewModel have moved to the api, registry and viewmodel packages. The logo callback is now app.image.LogoResultCallback. The DTH activity already uses these names, so I follow its usage.

I could keep the old names alive as deprecated aliases or getters on the binding and models. That would leave two spellings for every field, and the binding is generated from the layout anyway. Updating the references in place is smaller and matches what DTHActivity now does, so the call sites read the same across screens.

The risky part is mapping the two panels correctly. Before, selecting an operator hid infoLayout and showed detailsLayout. The response showed infoLayout with infoText. DTH's showOperatorDetails now shows llOperator next to cvOprImg, so the operator row is llOperator. That makes the bill-details panel llCustDetails, paired with tvCustDetails. If I swapped these, selecting an operator would hide its own row. The logo loader must also receive the image first and the service id second. Here that becomes oprImage and then serviceID, and both are still null-checked after the name is set, so a missing value still throws at the same point. I also need to confirm that isConfirmFields() is the same setting the old isConfirmFields2() read. If it is not, the confirmation check would silently change. The dialog field typed as g.c0_2 has an unclear name, but it is outside this rename, so I leave it alone.

Other screens that use ServiceItem, ApiResponse or the old packages probably need the same treatment. The TaskRunner and prepaid files are already moving, and whatever is left will show up as compile errors. Case labels and request bodies stay untouched, so the server contract does not change.

A test should cover four cases. First, a fetch with a valid number and a selected operator sends a GPBI body containing that mobile and the operator's serviceID. Second, with confirm fields on, a mismatched confirmation shows "Confirmation Mobile No. Not Matched" and stops. Third, selecting an operator hides the customer details panel and shows the operator row, card and name. Fourth, an STCODE "0" response with an object STMSG fills the amount from AMT and makes the details panel visible with the assembled text.